Opening the online payment gateway list from settings goes through a launch call with two positional nulls and an unexplained numeric 12. It is hard to read and easy to break. The call should name only the result launcher and leave everything else at its usual defaults, with unchanged behaviour.

Right now the `SettingsFragment` branch of `BoundFunction0Dispatch` calls `ModuleNavigator.launchModuleActivityWithDefaults` with six arguments: the fragment's `mActivity`, the screen name "online_payment_gateway_list", two nulls, `startActivityLauncher`, and 12. The 12 probably marks which parameters should fall back to defaults, since 4 plus 8 would cover the two slots that receive nulls. Nothing at the call site says so. If the parameter order ever shifts, that number would silently pick the wrong defaults. I'd rather call `launchModuleActivity` directly and pass only `activityResultlauncher` by name, so the compiler fills in the rest.

Before switching, I need to confirm that the real defaults for the two skipped parameters match what the helper produced, most likely null. Otherwise the screen could open differently. The comment about the result returning to the settings fragment must stay true, so the fragment's launcher still has to be the one passed. The tracking call stays after the launch. Other places that use the defaults helper probably deserve the same cleanup and still need a look. A test should check that the list screen is started with the fragment's `startActivityLauncher` and that "online_payment_gateways_list" is still tracked afterwards.